The host interface that the config class in `SP` calls into is being tidied up. The names `startFragmentWithArgs`, `logEvent` and `dismissAuthingTip` no longer match the rest of the API. The host now has one `startFragment` that takes a fragment class and a Bundle, and analytics goes through `trackEvent`. The close button on the "authing" banners also needs to call the method under its current name. Until the call sites in `SP` use these names, the code will not build against the updated host. What is wanted is that `SP` compiles again and behaves exactly as it does today.

`SP` extends `AppConfig` and holds several handlers that call back into `host`. The doctor-auth-video handler builds a Bundle whose "Type" defaults to 2, then opens `UCDoctorAuthVideoFragment` through `startFragmentWithArgs`. The "more" handler maps `jisu_list`, `zhuanjia_list`, `taking_list` and `over_list` to a `SelectedTabIndex` from 0 to 3. It opens `ConsListFragment` the same way and logs "2100004" with `logEvent`. The refused-prescription handler opens `PresPatientFragment` inside `PresPatientActivity` and logs "cf_017". Further down, two close-button listeners call `dismissAuthingTip()`, hide the container, and broadcast "HideAuthingTip".

The need is a rename. The host API now uses `startFragment(Class, Bundle)` and `trackEvent(String)`. The close action for the authing tip is now called `hideAuthingCloseAction`. The old names are probably gone or on their way out, so these call sites have to follow. I could leave thin forwarding methods in the host under the old names. That would keep two spellings around for the same thing, though, and the other changed files suggest a clean cut-over. Updating the callers directly is simpler.

Each call keeps its arguments exactly: the fragment classes, the Bundle keys and values, and the event IDs "2100004" and "cf_017". The order inside each close listener stays as it is: the action call, then `setVisibility(View.GONE)`, then the broadcast. `startFragmentInActivity` keeps its name, so that call stays as it is. One thing still needs a look. I need to check that `hideAuthingCloseAction` does the same work `dismissAuthingTip` did, and doesn't just hide the close button. Otherwise the tip could come back after it is closed. I also need to search the rest of `SP` and the project for any remaining uses of the old names. Every part of `SP` in view here touches them, but only part of `SP` is in view.

A test should confirm four things. Each "more" type opens `ConsListFragment` with the right `SelectedTabIndex`. The video fragment gets Type 2 when the pay result is null or has no "Type" key. The events go out with their unchanged IDs. Tapping close on either banner hides it and sends "HideAuthingTip".